The line-breaking code that inserts newline characters into the edited text carries casts that do nothing, such as casting a character literal to char and an integer literal to int. They clutter an already dense routine and make readers wonder whether the casts matter. Tidy these calls so the code reads plainly, and keep exactly the same line-breaking behaviour.

The routine builds `editList`, which is probably a list of Character, and inserts '\n' at computed positions. With no existing newlines it breaks every 14 characters starting at index 13. With one or more existing newlines in `pos`, it inserts a break at 13 if the first newline is beyond 13, and another at `pos.get(i) + 14` when the following segment, or the tail measured against `edits.length`, is longer than 14. Every insert is written as `editList.add(..., (char) '\n')`, and two use `(int) 13`. A character literal is already a char and 13 is already an int, so both casts are noise.

I'm dropping the casts in place rather than pulling out a helper or a constant. That keeps the edit small and leaves the index arithmetic, which is the part that needs careful reading, untouched. The one thing to confirm is overload resolution. With two arguments and an int first argument, `add` still binds to `add(int index, E element)`, and the char still autoboxes to Character, so nothing changes at runtime. The `hasPOint` flag handling and all comparisons stay as they are. Existing tests on the wrapping output should pass unchanged: for example, a 30-character string with no newlines should still break at 13 and 27. A quick check of the single-newline and multi-newline branches is enough to confirm equivalence.